The sub-package transfer popup API declares its scene key and response payloads as non-null, even though callers may not have a scene key and the server can return an empty data field. Both calls should accept a missing scene key and should model the returned data as possibly absent. That way Kotlin callers handle null explicitly instead of failing at runtime.

ITransferApi has two Retrofit calls, getTransferInfo and getTransferStatus. Both currently take sceneKey as a non-null String. Both return Observable<HttpResponse<T>> with a non-null T, either TransferData or SubPkgTransUserPopUpStatusResponse. The server's data field can probably be empty, and the scene key probably comes from a nullable source upstream. The non-null declarations therefore lie to Kotlin. A caller must force-unwrap before calling, and a null payload shows up as an unexpected NPE far from the response. I'm marking sceneKey as String? and the type arguments as nullable. That puts the possible absence into the types. Retrofit drops a null @Query parameter, so a missing key simply leaves it off the request. The other choice, defaulting to an empty string at each call site, would send a meaningless sceneKey= to the server. The deviceId header stays non-null, and addValue was already Int?.

Every subscriber of these two Observables now has to null-check the data before use, and those callers still need a look. A test should pin down three things: a null sceneKey produces a request with no sceneKey parameter, a response with null data reaches the subscriber as null without crashing, and a populated response still deserializes as before.